Several methods in the product-configuration edit form are harder to read than they need to be. Some variables are named `string`, `s`, `l` or `create`, which says nothing about what they hold. Other values are put in a local variable only to be returned or assigned on the next line. Please tidy these spots so the names say what the values mean and the needless temporaries go away. Behaviour must not change at all: the same checks, the same messages and the same data. The goal is to make later review and maintenance of this form easier.

This is a naming and tidiness pass, so my first rule is that nothing observable may change. I will only rename locals and inline temporaries whose value goes straight into a return or an assignment. I will not touch control flow, field keys, resource keys or the message texts.

The small cases are simple. The method that builds QFilters for `prodorgid`, `materielno` and `varmaterial` loads a `pdm_productconfigure` object into `load` and then returns it, so I can return the `loadSingle` result directly. In the feature-value branch where `treeEntryEntity` is null or empty, `cacheManualDataList` exists only to be copied into `valueData`, so I assign the result of `queryFeatureValueCacheManualData` straight to `valueData`. The `createGenLongId` parameter and its caller's local are both called `create` even though they hold an `ORM`. Renaming both to `orm` makes `orm.genLongId("pdm_mftbom")` read naturally, and the id generation order inside the bomEntrys loop stays the same.

The names that actually hurt reading are in the operation-permission handler and the material-change handler. In the first, `string` holds "donothing_savelist,donothing_savefeaturelist". It feeds two `StringUtils.contains` checks: the cancel-when-createorg-is-null check and the `getPermissionByUser(orgId)` check. I will call it `saveOperateKeys` and keep it as a local literal. I thought about making it a constant or a set of keys, but a set would change the substring matching that the comment describes, so I leave the matching as it is. In the second handler, `s` starts as the text from `existSchme(proOrg, materielL, material)`. It can get the "须为配置件" message plus "\r\n" added when `configproperties` is not "2", and it decides whether `showTipNotification` fires and the old value is restored. Calling it `errMsg` fits that role. In the seq-renumbering loop, `string` is the sorted key used to look up `compareMap`, so `entryseq` describes it better. The `seq` values it sets still run from 1 in sorted order.

The loop over `ruleSet` needs a closer look because it is not a pure rename. Today it iterates `Long l`, unboxes it into `long ruleId`, and then `ruleMap.get(ruleId)` boxes it again. If I iterate `Long ruleId` directly, the lookup key is the same `Long` value as long as `ruleMap` is keyed by `Long`, which the current boxing suggests. I should check that declaration before relying on it. The one difference is a null element in `ruleSet`. Today that throws on unboxing. Afterwards it would be passed to `get`, probably return null, and hit the existing `continue`. I should check whether a null can reach this set at all; I expect it cannot.

I also have to avoid collisions. `saveOperateKeys`, `errMsg`, `entryseq` and `orm` must not clash with other locals or fields in those methods. `ruleId` must not already be declared in the enclosing scope once it becomes the loop variable. I will scan each method for that. No other file refers to these locals, so nothing else has to change.

Because the refactor is meant to be behaviour-neutral, tests should cover the paths it touches. Saving through either save operation key without a createorg should still cancel with the "请先加载产品配置方案。" tip, and a user without permission should still be cancelled with the error notification. Choosing a material whose `configproperties` is not "2" should still show the formatted message and restore the previous value. Sorted component rows should still get seq 1, 2, 3 and so on, and a rule formula lookup should still resolve the same rule objects.